UrlUtils still carries a helper for adding a key=value pair to a page address's query, plus the android.net.Uri dependency it needs. This is probably dead weight now. The class should shrink to its one real job, giving pages the signed-in user's session cookie, so its purpose stays clear.

Today UrlUtils does two unrelated things. The static appendQueryParam parses the URL with Uri.parse, appends the key and value through buildUpon, and returns the rebuilt string. Separately, the class hands the page's host the ZYBUSS session cookie of the signed-in user via CookieManager and the course service loaded through ServiceLoader. The class comment describes both roles. If nothing depends on the query helper, it is just surface area and pulls in android.net.Uri for no reason.

I plan to delete appendQueryParam and the Uri import, and narrow the class comment to the cookie role. I am removing it rather than deprecating it because it is a one-line wrapper that any caller could inline. Before deleting, I still need to search the project for callers of appendQueryParam and confirm none remain. No behavioural test is needed beyond making sure the project compiles and the cookie path is unchanged.